Downloading a recorded clip right after watching a camera's live view should give a file that holds only what the camera sends for that clip. The concern is that live frames still waiting on the connection when the live view stops end up in the downloaded file. The file would then not match the size the camera announced and might not open as a clip. A download should give the same clean file whether or not a live view came just before it, and a test should show this.

The session test has one download case, `recordedClipIsDownloadedToAFileWithProgress`. It connects, waits for code 5099, asks for the last day's events with `sendIOCtrl_fetchEvents`, takes the first event's `utcTime`, starts mode 3 with `startAV`, and then reads payloads until progress has come and the camera says it is done. It then checks that there is one file, that its length equals the size the camera announced, and that bytes 4 to 8 read "ftyp". That only covers a download on a fresh session. It never covers what happens when a live view on channel 1 stops while frames are still unread and a download starts next.

I suspect those leftover frames. If the live view's reader is slow or blocked when `stopAV` runs, the camera may already have sent more frames than were read. When mode 3 starts, whatever drains the channel could take those stale live bytes as the start of the clip. The file would then be longer than announced or would not start with the box the clip should have. The fix in the session code needs a separate look. In the test I want to force that situation on purpose, not hope for it.

To force it, I register an `IAVListener` whose `updateAVInfo` waits on a `CountDownLatch` when the code is 5215. 5215 reaches listeners from the live view's reader at its key frame, which `startGetOnePicFromRealStream` triggers. So after `awaitCode(5215)` the reader is held and further frames pile up. A short sleep lets the camera send more. Then I call `stopAV`, start mode 3 with the event time I fetched beforehand, and only then release the latch so the old reader wakes while the download runs. The latch wait has a 10-second limit so a broken run cannot hang forever. The event time is fetched before the live view on purpose, so that event payloads do not mix with stream ones.

The event lookup and the download check should not be copied twice, so I move them into two helpers. `firstEventTime` fails with an assertion if no event comes. `awaitDownload` keeps the single-file and announced-size checks and returns the bytes. Each test then asserts "ftyp" itself. The first test behaves as before, except that it now fails if no event comes, with the event lookup and the download check now living in the helpers.

The new test has to pin down three things after a live view: exactly one file, a length equal to the camera's announced size, and the clip's header at the right place. The size check is the sharpest of the three, since even a few stray live bytes break it. The other test files are changing alongside this one, but they do not touch this scenario.